PrintTableAreaTO does not work against the standard Apache Thrift runtime. Its comparison, serialization and deserialization code call protocol, helper and field members by short names that are unclear and do not match the library's public API. The same problem affects sibling transfer objects such as ConfigAreaTO, OpenTableTradeReq and UpdateBanquetUnionTableReq. The struct should compile and run against ordinary Thrift, using the library's normal method and field names. Its wire format and behaviour must stay the same in both the standard and tuple schemes, so existing peers can still exchange print table area data with it.

Today every place where PrintTableAreaTO touches the Thrift runtime goes through short names. compareTo calls TBaseHelper.a. read and write pick a scheme through iprot.F(). The standard scheme drives the protocol with j, l, m, k, p, q, w and x. It reads TField.b and TField.c and TList.b. The writers call an overloaded oprot.a together with c, d, e and g. The logic around these calls is ordinary generated struct code: a field loop that stops on type 0, a switch on field id, a skip for a mismatched type or an unknown id, and required-field checks after readStructEnd. The only thing wrong is the vocabulary, which does not line up with the Thrift API the rest of the project expects.

The core of the job is mapping each short name to the real member by what it does and by its argument type, not by its letter. This matters most on the write side, because oprot.a is overloaded. With STRUCT_DESC it is writeStructBegin, with a field descriptor it is writeFieldBegin, and with a TList it is writeListBegin. With an int such as filterTable, areaId or tableIds.size() it is writeI32, and with a long tableId it is writeI64. The zero-argument calls follow the order of a Thrift struct write: d closes each field as writeFieldEnd, g is writeListEnd, e is writeFieldStop and c is writeStructEnd. On the read side, w is readI32 and x is readI64. j and k bracket the struct, l and m bracket each field, and p and q bracket the list. TField.b is type, TField.c is id, TList.b is size, and F() is getScheme. TBaseHelper.a becomes compareTo and TProtocolUtil.a becomes skip.

I could add a thin adapter that exposes the short names and forwards them to the real API, which would leave this class untouched. But that keeps the unreadable calls, hides mistakes in overload mapping behind another layer, and has to cover every sibling struct anyway. Renaming in place keeps the standard Thrift shape, so anyone who knows Thrift can check it at a glance.

The behaviour has to stay byte-for-byte the same. Field ids 1, 2 and 3, the type checks against 8 and 15, the TList element type (byte)10, and the order of writes all stay as they are. The tuple scheme writes two i32 fields, then an i32 count, then i64 elements. It reads the same sequence back and builds the TList with the fixed element type, so its read and write must still mirror each other. The required-field checks after the read loop, and the validate call at the start of the standard write, are untouched.

The same renaming has to happen in ConfigAreaTO, OpenTableTradeReq and UpdateBanquetUnionTableReq, and probably in other generated structs in the same package. UpdateBanquetUnionTableReq uses the fully qualified org.apache.thrift.TBaseHelper, so its calls keep that prefix. I still need to check that no hand-written code calls the short names directly, and that the project's Thrift dependency is the version these standard names come from.

A test should round-trip a populated PrintTableAreaTO through a standard protocol and through TTupleProtocol, and assert that the fields and isset flags come back equal. It should also check the cases that rely on skip: an unknown field id, or a known id with the wrong wire type, is skipped, and decoding carries on. A struct missing filterTable or areaId on read should still be rejected. compareTo should order instances by filterTable, then areaId, then tableIds.